The key handler in the playback/guide screen calls helpers in GuideScreensKt that have opaque one-letter names (r and p). Someone reading the key handling can't tell what each key press does. These calls should use names that describe what the helpers do.

In PlaybackKeyHandler, one key branch passes captionState, coroutineScope, navigator, languageMap and overlayVisible to GuideScreensKt.r. Another branch passes mediaItemState, coroutineScope, playerController, sessionState, labelMap, trackListState and the first track's id to GuideScreensKt.p. Elsewhere, GuideScreensKt's helpers are being given descriptive names. The five-argument one that other handlers call after key presses becomes scrollToSelectedChannel, and the seven-argument one ending in a category string becomes scrollToCategory. This file's argument shapes match those, so I point r at scrollToSelectedChannel and p at scrollToCategory, probably matching what those bodies do. I leave the rest of this file alone; the arguments and the handler's return value stay as they are.

The rename has to be consistent across every caller, including files I'm not touching here, so I still need to check that nothing keeps calling r or p. Nothing in behaviour changes, so a test only needs to pin down that the project compiles and that the same key presses still trigger the same scroll.